When one file of a deployment has been pending download longer than the expiration window, its sibling files from the same deployment should be dropped from pending downloads in the same pass. Today only siblings that happen to come later in map iteration order are removed. Earlier ones linger until the next call, so cleanup is order-dependent and a deployment can be left half-cleaned.

The cleanup loop walks `dfdm.getMap()` with an iterator. It removes an entry if that entry was attempted and its `getInitialDownloadAttempt()` plus `expirationMillis` is before `System.currentTimeMillis()`, or if its deployment ID is already in `expiredDeploymentIDs`. The existing comment says the set only helps entries visited after an expired one, so siblings earlier in iteration order survive. The map's order probably has nothing to do with deployments, which makes the result effectively arbitrary. The clock is also read fresh for every entry, so two files near the boundary can be judged against different instants.

I want to fill `expiredDeploymentIDs` in a separate first pass over the whole map, using the same expiry test and `XenvFileUtils.getDeploymentIdFromFilename` for the key. The existing removal loop then needs no restructuring. I also want to read the time once into `now` and use it in both passes so their decisions agree. Never-attempted entries still never expire on their own, but they do go when a sibling expires, as before. If the loop body also adds IDs to the set, that is probably now redundant but harmless; it still needs a look. I'll update the comment to say all entries of an expired deployment are removed. A test should build a deployment with one non-expired or never-attempted file and one expired file, and assert that both are gone after a single call whatever the map order. It should also check that another deployment's files stay.